The event bus abstraction in the arch.eventbus package is named EventBus2, and its methods are register2, unregister2 and post2. The "2" suffixes are leftover noise. They make call sites read oddly and make people wonder whether a first version still exists. The interface should simply be called EventBus, with register, unregister and post. Every injection point, provider and implementation across the app should refer to it by that name, so the codebase reads consistently.

Today the interface EventBus2 declares register2, unregister2 and post2. CoreEventBus implements it by forwarding each call to CoreApplication.getEventBus(). Many classes hold or inject it by that type: PropositionModule's provider method, the DropPinPresenter injectors, several fragment MembersInjectors, AbstractMapPresenter's dropPinHelper field, and in this component class the eventBusProvider fields in TipsSubcomponentImpl and another inner subcomponent. The suffix adds nothing, so I'm doing a straight rename of the type to EventBus and of the methods to register, unregister and post.

I prefer a full rename over a deprecated alias or a bridging subinterface. The type is only wired through Dagger providers and injector setters, so a clean switch keeps one name everywhere. It avoids two parallel types that the graph would have to bind separately. In this component file the change is limited to the import and the two Provider<EventBus> field declarations. Method names don't appear here, and the provider wiring stays as it is.

The edge case is the name clash. Inside CoreEventBus, the renamed methods call CoreApplication.getEventBus().register and friends. That is a different object, and those calls are unchanged, so I need to make sure the import of the new EventBus doesn't shadow the application bus's own type anywhere. Any caller using register2, unregister2 or post2 still needs a look and must be updated, or the build fails. A test should check that a handler registered through CoreEventBus.register receives a message sent with post, and stops receiving after unregister. Also, the Dagger graph should still resolve EventBus for each injected target.